Remove the redundant explicit casts across the client rendering and sound code, where values are cast to types they already are or would widen to on their own. The noise makes these files harder to read. Rendering and sound behaviour must stay exactly the same.

In the alpha-scaling delegate of AbstractStickyItemRenderer, both the m_6122_ and m_7404_ overrides compute the alpha passed on as Math.round((float) alpha * this.alphaMultiplier). The comment says 255 with a multiplier of 0.22 rounds to 56. The (float) cast on the int alpha adds nothing, probably because alphaMultiplier is a float. Multiplying an int by a float already promotes the int to float, so Math.round picks the float overload and still returns an int. I drop the cast in both places. Doing this rather than restructuring the math keeps rounding identical.

The same cleanup applies in the other client files. NailLayer has (double) and (long) widenings. AbstractRollableChargeRenderer has a (double) on the body origin height. FallingGuanoRenderer has (double)-0.5F, which I write as -0.5D. ThrowIndicatorRenderType has a (Double) cast on the config value. AcceleratingBeepSoundInstance has (SoundEvent) casts, and once those go its import is no longer used. A check needs to confirm not only that the alpha from the comment's example is still 56, but also that the other client files render and sound the same as before.